On the organiser screen, a pull-to-refresh does not update the tabs. New data arrives, for example a new follower, but the Follower tab keeps showing the old list until the screen is reopened. After a refresh, each tab should show its freshly loaded page.

On every bind, the organiser screen builds a new pager adapter with a new list of fragments and sets it on the pager. The adapter's getItem returns fragmentList.get(position). It probably extends a FragmentPagerAdapter-style base class, whose default getItemId is the position. The fragment manager still holds the earlier adapter's pages, tagged by that id. So when the new adapter asks for position N, it finds the old fragment under the same tag and reuses it, and the freshly built fragment is never attached.

I'll override getItemId to return each fragment's own hashCode. New fragments then get new ids, and the manager attaches them rather than reviving the stale ones. I prefer this to clearing the fragment manager by hand or reusing a single adapter, because it keeps the "new adapter per bind" design intact. EventOrganiserNew's adapter has the same default id behaviour, so it needs the same override. The test should add a follower to the store, trigger the swipe refresh listener, and wait until the Follower tab's list grows from 3 to 4.